In the pedia course video fragment, the locals that hold stored preference values have meaningless one-letter names. One is `e`, read from the per-course saved language code. The other is `b`, used twice for the "volume hint already shown" flag. Anyone reading the language restore or the one-time volume/brightness hint logic has to trace each read to know what the value means. Rename these locals so the code explains itself, with no change in behaviour.

Today the language block reads an int from the user store "pedia_video_player_store" under the key "video_language_pack_ $courseId", defaulting to -1, and stores it in `e`. It then passes `e` to `Language.fromCode` and calls `viewModel.switchLanguage`. In two separate places the fragment reads the boolean "pediaVideoShowVolumeHint" (default false) from `KvStorage.getStore(null)` into `b`. If `b` is false, it calls `startVolumeBrightnessHint()` and writes the flag as true. The names `e` and `b` say nothing about these values. I'll rename them `savedLanguageCode` and `volumeHintShown`. Those match the existing comments, which say a missing saved language reads as -1 and that the hint flag is set after the hint is first shown. Each local is scoped to its own block, so the two `volumeHintShown` declarations don't clash.

I considered pulling the duplicated hint check into a helper. I'm keeping this to a pure rename so the review stays trivial and nothing around the hint timing can shift. Extracting it can come later. The keys, the defaults, the odd space in the language key and the `-1` fallback into `fromCode` all stay exactly as they are. Since nothing observable changes, no new test is needed. A compile and a quick check that the hint still appears once and the saved language is restored are enough.